The TV radar activity no longer builds against the current shared map and radar-legend modules. The map library has changed how the app registers its platform delegate. The map center is now read differently. The map prefs object expects the map view under a new property name. The legend's play/pause toggle now has to be told the resulting playing state. The TV app should build again and behave as before. The remote's play/pause key should still start and stop the radar animation in radar mode, and the map viewport should still be saved correctly.

Right now `MyRadarTvActivity` injects a `TectonicGlobalDelegate` and passes it to `TectonicGlobals.setGlobalDelegate` in `initMap`. It also calls `mapView.mapCenter()` as a function in three places: when the play/pause key saves the home location, in `saveMapViewport`, and as the start value of the live-stream camera animation. It assigns the map view to `tectonicPrefs.mapView`. When play/pause is pressed in radar mode, it calls `radarLegendViewModelOf.togglePlayPause()` with no argument. The map and legend modules have moved on, so each of these call sites no longer matches their API.

The delegate fix is mostly mechanical. The injected type becomes `TectonicPlatformBridge`, and registration becomes an assignment to `TectonicRequestDelegateHolder.delegate`. I'm renaming the field to `myRadarTectonicDelegate` because "global delegate" no longer describes it. The Hilt binding that supplies a `TectonicPlatformBridge` lives elsewhere, and I still need to check that it is provided for this activity's component. Otherwise injection fails at build time. `tectonicPrefs.mapView` becomes `tectonicPrefs.tectonicMapView`, and the order in `initMap` stays as it is: set the delegate, hand the view to the map interface, then set the pref and map delegates.

`mapCenter` is now a property, so the three reads drop the parentheses. The animator needs extra care. `ObjectAnimator.ofObject(mapView, "mapCenter", ...)` finds its setter by reflection, and the existing comment already warns that renaming the setter breaks the animation at runtime, not at compile time. A Kotlin `var mapCenter` probably still produces a `setMapCenter` with the right parameter type, but the build cannot prove it. I need to confirm it on the map view class before I rely on it. Switching to a typed property object or a `ValueAnimator` with an update listener would remove the risk. I'm keeping the current shape and only fixing the start value, to keep this change to adapting to the new API.

The legend toggle is the one change where behaviour could go wrong. `togglePlayPause` now takes the playing state to apply instead of flipping its own internal flag. The activity reads `PrefKeys.weatherAnimationScrubberStatus` from `prefViewModelOf` with a default of false. That stored value is true while the animation is paused, so it equals the playing state after the toggle, and I pass it straight through. I'll leave a comment saying so, because passing a "status" flag as "playing" looks inverted to the next reader. The edge case is the default. If the pref has never been written, false means the toggle stops the animation. I need to check that this matches what the legend shows on first launch, and whether the legend itself writes the pref after it toggles, so repeated presses alternate correctly.

Nothing else in the key handling changes. The welcome-wizard branch still saves the home location from the map center, and the fall-through for d-pads in radar mode stays as it is. The viewport save still writes the zoom and the center latitude and longitude as floats.

Testing should fix the play/pause mapping. With the scrubber pref true, pressing play/pause in radar mode should call `togglePlayPause(true)`, and with it false or unset it should call `togglePlayPause(false)`. Repeated presses should alternate as long as the pref is updated between them. A second check should confirm that after `initMap` the delegate holder holds the injected bridge and `tectonicMapView` is the activity's map view. I'd also like an instrumented run of the live-stream fly-to, to confirm the reflective `mapCenter` setter still resolves, since that is the failure the compiler will not catch.